The pickup map screens still poke the view model's saved-state delegates through positional indices in its delegated-property array. That is brittle, because reordering properties silently breaks callers. They need named ways to set the order-screen flag and to ask whether picking the selected restaurant would change the cart's restaurant.

Today `orderScreen` in PickupMapViewModel is a read-only `val` backed by `savedStateHandle.booleanStateDelegate()`. Callers like the fragment that marks itself as the order screen reach around it by calling the delegate directly with a slot from `delegatedProperties`. That ties them to property order. Turning it into a `var` gives a generated setter, so the fragment can call `setOrderScreen(true)` before its compose content is set. The value still lives in the SavedStateHandle. Other callers are also moving to named setters such as `setReloadRequested` and `setNearestRestaurantIdRequested`, and I should check those properties are `var` too.

The restaurant card needs to know whether choosing the selected restaurant would switch the cart to another restaurant, so it can ask first. The logic already exists privately as `hasCartFromOtherRestaurant()`. I'd rather expose a small named public wrapper, `selectedRestaurantChanged()`, than make the helper public, which keeps the card's question separate from how the helper is written. A test should set `orderScreen` and read it back through the saved state. It should also check that `selectedRestaurantChanged()` is true only when the cart holds a different restaurant.